The messages avatar row adapter still loads avatars through a set of in-house image-loading wrappers. The header views and the user list are moving to Coil 3, and leaving this adapter behind keeps two image pipelines alive, with two sets of defaults and two caches. Move its avatar loading onto Coil 3 so every avatar in messages goes through the same loader. Nothing should change for the user: each row still shows a 40 dp circular avatar, falls back to the current app's default avatar, and fades in as before.

Today `onBindViewHolder` casts the holder to `AvatarViewHolder` and reads the item at the position through `cancelAction.getOrNull`. That helper's name is unclear, but it returns null when the index is out of range. The method then gets an `ImageEngine` from `ImageLoaders.getLoader` and fills a wrapper `ImageRequest` by assigning its `data` field. `ImageRequestHelper.bindTo` sets the target view, and `setSize` asks for `UiUtils.dpToPx(40.0f)`. `AvatarBinder.bindAvatar` sets the default avatar taken from `presenter.getMessageApp()`, `ImageRequestHelper.applyDefaults` applies the shared defaults, and `load` starts the request. The presenter field is typed as `AvatarPresenter`.

I want the same request built directly against Coil 3. That means `SingletonImageLoader.get`, an `ImageRequest.Builder` with `data(...)`, the Android `target(...)` extension, `size(...)`, `placeholder(...)` with the app's default avatar, and `enqueue(build())`. The `applyDefaults` call probably amounted to turning crossfade on, so I make that explicit with `crossfade(true)`, as the header views do. I keep `placeholder` rather than `error` because `bindAvatar` is what this row used. The Instagram header differs and uses `error`, and I'm not copying that here. The order of builder calls doesn't matter to Coil, since the options only take effect at `build()`. For the item lookup I use Kotlin's `CollectionsKt.getOrNull(items, i)`, which keeps the null-on-out-of-range behavior. A null `data` just shows the placeholder and doesn't throw. The default avatar is still read at bind time, so a row bound after the app changes picks up the new default.

Along the way the presenter type becomes `BubbleRenderer`, which is the interface the header views already rely on. It must still expose `getMessageApp()`. Every caller of the `AvatarAdapter` constructor has to pass a `BubbleRenderer`, and that still needs a look. The holder type becomes `AvatarItemViewHolder` in both `onCreateViewHolder` and `onBindViewHolder`, and that class must accept `(AvatarAdapter, View)` and expose `avatarImageView`. The inflation with `attachToRoot` false stays as it is. Once nothing else references the old wrappers (`ImageLoaders`, `ImageRequestHelper`, `AvatarBinder`, `AvatarPresenter`), they can probably go, but I'll check the remaining users first.

A test should bind a position past the end of `items` and confirm it does not crash and the request carries null data. It should also check that the built request targets the holder's `CircleImageView`, has a size equal to 40 dp in pixels, uses the presenter's current default avatar as the placeholder, and has crossfade enabled. A further check is that changing the message app between two binds changes the placeholder.